Three methods on the cloud service API that manage a hub's alarm (ARC) phone numbers have names that say something else. The method that adds a number is called updateShareMembers, the one that changes a number is updatePushRules, and the one that deletes a number is setDeviceAlarmMode. Callers in the phone-management screens read as though they edit share members, push rules or alarm mode, which misleads anyone working on them. The names should say that they add, update and delete ARC phone entries.

In CloudServiceImpl the three methods build an AddCommunicationList, an UpdateCommunicationList or a DeleteCommunicationList request. Their doc comments already say they add, change or delete the hub's alarm phone number. Only the names are wrong. They declare CloudServiceApi methods, which CloudDeviceApi also implements, and ArcPhoneEditPresenter and PhoneManagePresenter call them. So I rename them to addArcPhone, updateArcPhone and deleteArcPhone in the interface, in both implementations and at those call sites, and nothing else changes.

I could add correctly named methods and keep the old ones as deprecated forwarders, but then two misleading names would stay on the API surface. A rename lets the compiler find every use, so any other caller, which I still need to search for, fails loudly instead of drifting. The parameter names in the interface also look copied from unrelated methods (channelId, productId, addedMembers, addedRules, mode), and the doc comments speak of members and rules. Because I keep this change to the method names, those probably still need a separate cleanup. The two List<String> parameters for SMS and call event types can be swapped without a compile error, and the rename does not change that. A test should pin down that each renamed method still sends the matching communication-list request, with the index passed through for update and delete.